In the table text view, select and date rows that have a label start out showing the label again in the hint slot, where the configured right-hint text should be. Those rows should always start with the label on the left and the right-hint text as the hint, so users see the intended prompt.

For TYPE_DATE and TYPE_SELECT, the initial call to setTextHint passes mLeftText as the first argument. For the second argument it uses mLeftText whenever that is non-empty, and falls back to mRightHintText only when the label is empty. So any labelled select or date row shows its label twice, and mRightHintText never appears on those rows. The fallback looks like a mistake. The hint slot is meant for mRightHintText, and the label already has its own argument. The fix is to pass mRightHintText directly in both branches. I also want to fix the comment above them so it no longer describes the fallback.

I'm not adding an empty-check on mRightHintText. If it is empty, the hint is simply empty, which is better than repeating the label. I still need to check whether TextUtils is used anywhere else in the file before I touch the imports. Normal rows, which call setText(mRightText, mLeftText), and initDateSelect stay as they are. A test should set a label and a right hint on a select row and on a date row, then assert that the hint shows mRightHintText and not the label.